When a track is played from a uri rather than streamed, seeking does not work: every seek request is refused and playback stays at the current position. Seeking to any point in a uri track should be accepted whenever the player is prepared, just as local playback allows.

The seek guard returns position() unless the player is prepared, mBitRate is positive, and destPosition is within availablePosition. The byte-rate arithmetic in that guard is meant for streamed data we download ourselves, so a target past the downloaded bytes is refused. For PLAY_TYPE_URI the media player reads the source directly and we download nothing. Because of that, mBitRate or availablePosition probably never grow to useful values, and the guard rejects every seek.

I'll note at play time whether the play type equals PLAY_TYPE_URI, in a field next to mMusicId and mIsHD. In the guard I'll skip the bitrate and availability checks for that case but keep the mIsPrepared check. That is cleaner than faking a bitrate or availablePosition for uri playback. A test should pin two things: a uri track, once prepared, seeks to an arbitrary target, and a stream still refuses targets beyond the downloaded data.